The motion sensor readings we collect have X and Y swapped. Gyroscope, magnetometer, rotation vector, accelerometer and gravity all store values[1] as X and values[0] as Y. Reported x/y keys should match the device's actual axes so downstream consumers get correct data.

In onSensorChanged, GyroscopeProvider puts event.values[1] into network latitude and event.values[0] into longitude. Those fields stand for X and Y and are read back by addReadings. Altitude gets values[2], which is correct. The same swap appears in the magnetometer, rotation vector, accelerometer and gravity providers. The accelerometer even carries a comment saying consumers depend on that order. I would rather fix the order at the source than compensate when reading, because every provider should follow Android's values[0]=X convention. Z is already right, and proximity is a single value, so neither is touched.

I fix all five providers together and update the comments that describe the old order. The tests currently expect the swapped values. With events of 1, 2, 3, the X keys such as motion_acceleration_x and motion_rotation_x should read "1.00000000000000" and motion_gravity_y should read "2.00000000000000". ProvidersTest's per-provider expectation should change from 2 to 1. Any server-side consumer that relied on the swapped order probably needs a look.